On the journals screen, the ad SDK's initialization callback can fire after the activity has been destroyed, and it still builds a banner for a dead screen. It should do nothing in that case. Separately, journals whose titles say "Brazil" without "Brazilian" are not treated as regional.

In onCreate, ForensicJournals calls MobileAds.initialize with a listener whose onInitializationComplete calls setupBannerAd unconditionally. The existing comment already admits the callback can arrive after onCreate has returned. Nothing stops it arriving after onDestroy, and then a banner gets built and attached to a finished activity. The simplest fix is to check isDestroyed() inside the callback and skip setupBannerAd. The lifecycle methods already cope with a null bannerAdView, so skipping the build leaves them working. I'll update the comment to say that a late callback builds no banner. The articles screen gets the same guard around loadBannerAd. CourseAdapter's retry handler also needs cancelling on destroy. Other ad-using screens probably need the same look.

The regional check in isRegionalJournal matches the lowercased title against "brazilian". Using "brazil" instead catches "Brazil" and still matches "Brazilian", since that word contains it. A test should confirm that a title containing "Brazil" alone now counts as regional, that "Brazilian" still does, and that a destroyed activity gets no banner from a late callback.